Toast calls across the app pass a bare 0 as the duration, so a reader has to know, or rely on a comment, that 0 means a short toast. The calls should name the short-duration constant so the intent reads directly, with no change in what users see.

In MellaZoEnhanceObserver, when the enhance result comes back with an empty or null token, the code shows an upload-failure toast and returns. The duration argument is a literal 0. That is the value of Toast.LENGTH_SHORT, so behaviour is correct, but the literal hides the intent. Elsewhere in the project the same pattern is explained with comments like "Duration 0 is Toast.LENGTH_SHORT", which only exist because the number is unclear.

I am replacing the 0 with Toast.LENGTH_SHORT rather than defining a local constant or a helper. The framework constant already says what is meant, and a wrapper would add indirection for no gain. The message string and the early return stay exactly as they are. The same substitution applies to the other toast call sites, and the comments explaining that 0 is short become redundant, so they go. Since the value is unchanged, no behavioural test is needed beyond confirming the toast still appears on an empty token.